The private provider adapters in LoginComponentImpl, which pull ClientFactory, the operational metrics queue, the Firebase token manager and state controller, the auth token manager and the login state controller from the parent SnapKitComponent, have misleading names. They refer to a `core` package and use type-style suffixes that do not match where SnapKitComponent lives or what its accessors are called. This makes the wiring hard to trace and search. Rename them so each one plainly names the parent component and the accessor it reads. Nothing else should change.

LoginComponentImpl wires its object graph in the private constructor that takes the Builder. Six values come from the parent SnapKitComponent through small private static final adapter classes that implement Provider. The comment above the first one says they read from the parent on each get(), never cache, and reject null. Those adapters feed getClientFactoryProvider, operationalMetricsQueueProvider, firebaseTokenManagerProvider, firebaseStateControllerProvider, authTokenManagerProvider and loginStateControllerProvider. These in turn feed factories such as LoginClientFactory, CanvasApiClientFactory, OperationalMetricsReporterFactory and LoginButtonControllerFactory.

The problem is only in the adapter names. Each follows a package_Component_Member pattern, but the package part reads com_dorberel_kit_sdk_core and the member part is a type name, in all but one case with a Provider suffix, for example ClientFactory or AuthTokenManagerProvider. The parent component is probably declared in com.dorberel.kit.sdk, not a core subpackage. Its accessors are probably apiFactory(), operationalMetricsQueue(), firebaseTokenManager(), firebaseStateController(), authTokenManager() and loginStateController(). With the current names, someone searching for the accessor or for the package is sent the wrong way. The ClientFactory adapter is the clearest case, because its name hides that the value comes from an accessor called apiFactory. I still need to check SnapKitComponent's package and method names so the new names are true rather than just different.

I want to rename only the six nested classes and their constructors, and update the six constructor calls in LoginComponentImpl's constructor. The new names follow the same pattern with the corrected package segment and the accessor name in its original lower-camel case. I am leaving the field names as they are: getClientFactoryProvider, authTokenManagerProvider and so on are referenced across the rest of the class, and renaming them would spread the change with no gain in clarity. I also considered folding the adapters into lambdas or anonymous classes. That would lose the single documented place that states the no-cache, reject-null contract, and it would break the uniform shape the rest of the class follows, so I am keeping the named classes.

Nothing about the graph should move. Every DoubleCheck.provider wrapping stays exactly where it is. LoginClient and CanvasApiClient stay cached, so each ClientFactory call still happens at most once per component. The operational metrics reporter stays uncached, so each consumer gets its own reporter over the shared queue. snapLoginApiProvider stays cached, so getApi() keeps returning the same SnapLoginApiImpl and the same single listener. The loginButtonControllerProvider remains shared. The get() bodies of the adapters are not part of this rename. I should still read each one to confirm it calls the accessor its new name claims, for example that the adapter now named for apiFactory really returns the parent's ClientFactory. If any body disagreed with its new name, the rename would make things worse.

Because the classes are private and nested, nothing outside this file can reference them. So no callers elsewhere need updating. A quick search for the old identifiers across the project is still worth doing to catch reflective lookups, ProGuard or R8 keep rules, or comments that mention them by name.

Tests cannot observe private class names, so the useful tests pin the behaviour that must survive the rename. The component should build from a Builder with a mocked SnapKitComponent. Each adapter should delegate to the right parent accessor on every get() and fail on a null result. getApi() should return the same instance twice, loginButtonController() should be shared, and each request for a reporter should give a distinct instance over the same queue.